The Struts config code uses bare magic numbers in several places. They stand for the tag element type, the plugin kind (tiles or validator) and the literal attribute kind. Readers have to rely on comments to decode them, and the code can silently break if those values ever change. Replace them with named constants so the intent is clear.

In PluginElem, when no matching set-property child exists, the code creates one by calling getDocument().createTagElement with a hard-coded 3, and a comment explains that this is the tag region type. The same literal 3 appears in the child scan in StrutsConfigTagElem and in the element check in StrutsValidator. The validator also compares getKind() against a bare 1. StrutsPlugin passes 1 and 2 to PluginConfigRetriever to choose between the tiles and validation configurations. I'm using DocumentElement.TAG in all three places so that creation and matching go through one named value. That means importing DocumentElement in PluginElem. The explanatory comment becomes redundant and can go. For the other literals I'll use AttributeValue.LITERAL and PluginElem.TILES_PLUGIN / PluginElem.VALIDATOR_PLUGIN, since PluginElem is the natural owner of the plugin kinds.

Behaviour should not change. DocumentElement.TAG has to equal 3, and the other constants have to match the numbers they replace, which I still need to confirm in their definitions. A useful test is one that sets a new property on a plugin element and checks that a set-property child of tag type now exists and is found again when the children are scanned.